The object that carries a share (title, description, link, image, thumbnail) has fields named a, b, c, d and e, so anyone preparing a share has to check the senders or their comments to learn which field is which. The WeChat and QQ paths also call the image field by different names. The fields should have names that say what they hold, with one image field used the same way by every sender. Sharing must behave exactly as it does now: the same form chosen, the same values sent, and the thumbnail handled the same way.

Today `share` in WXEntry picks the form by field. If `c` is not blank it shares a web page. Otherwise, if `d` is not blank, it shares an image using `a` and `b` as title and description. Otherwise it shares `b` as text. `shareWebpage` puts `c` into `webpageUrl` and `a`/`b` into the message title and description. For the thumbnail, it scales the bitmap in `e` to `THUMB_SIZE` and recycles `e`; when `e` is missing or already recycled, it falls back to `d` as a file path. ShareQQ maps the same letters to the "title", "summary", "targetUrl" and "imageUrl" bundle keys. The comments exist only to translate the letters, and comments like that drift away from the code. ShareWechat refers to its image as `imagePath`, which adds to the confusion.

I'll give the fields real names: `title`, `description`, `url`, `imageUrl` and `thumb`. I'll update WXEntry, ShareQQ and ShareWechat to use them, and rewrite the comments around those names. For the image field I'm choosing `imageUrl` over `imagePath`. QQ hands the value to its SDK as given, while WeChat treats it as a local file. One field with a doc comment stating both readings is clearer than two names for the same slot. This is purely a rename: no condition, fallback or recycle call changes. I'm also leaving the unclear `tencent.e`/`tencent.f` calls alone, since they belong to a separate concern.

Every place that fills a share object also has to switch to the new names. The compiler will catch those, but I'll search the project for them anyway. A test should cover each branch: a non-blank `url` gives a web page share; a blank `url` with a non-blank `imageUrl` gives an image share carrying `title` and `description`; and otherwise `description` is shared as text. It should also check that `thumb` is recycled after sending, that a missing local file at `imageUrl` leaves the page without a thumbnail, and that the QQ bundle omits its "imageUrl" entry when `imageUrl` is blank.